The update check and the APK download can leave network and file streams open when something goes wrong. If reading the version file fails, or a download is cut off partway, the exception path returns without releasing what was opened. Repeated failed checks or retries then hold connections and file handles longer than they should. The downloaded APK is also made readable, writable and executable by everyone before the installer is launched, which is far more than the installer needs. Streams should be released whatever the outcome, and the cached APK should only get the permissions needed to read it.

The version check opens a URLConnection, takes its InputStream into a local declared inside the try, and wraps it in a BufferedReader to read lines as gb2312. On any exception the catch prints the trace and sets s to an empty string. Because the stream is scoped to the try block, the catch cannot reach it, so a failure during reading leaves it open. The download task has the same shape with two resources. The connection's InputStream and the FileOutputStream for the cache file are both locals inside the try, and the catch dismisses prodialog, sets isStop and returns false. Whatever those streams held stays open. After the download succeeds, the code calls chmod with "777" on cachePath before starting the ACTION_VIEW intent. The package installer only needs to read the file, so "644" is enough.

I will move the declarations above each try, initialise them to null, and close them in a finally block. That covers both the normal return and the early return false. I am not using try-with-resources. This is probably an Android build where the language level or minSdk makes it awkward, and the FileOutputStream is only created after the content-length check and publishProgress(-12), partway through the block. A small private static helper that takes a Closeable, skips null and swallows IOException with a printed trace keeps each finally block short. It also stops a failing close from hiding the real result.

Null is the key edge case. The exception can come before the stream or the output file is opened, so the helper has to tolerate null. In the download I close fos before is, so the file is released first. If the success path already closes these streams somewhere, closing them again should do nothing for these stream types, but that still needs a look. Closing the raw input rather than the BufferedReader is enough, because the reader holds nothing beyond the stream under it.

A test should force a failure mid-download and check that the cache file handle is released, for example by deleting or rewriting the file afterwards. It should also check that a failed version check still returns an empty string, and that the downloaded APK ends up with 644 permissions.